When I set up a custom repeat, the suggested end date counts from today, not from the day the task starts. A task scheduled months ahead can get an end date that is too early, or even before its first occurrence. A "repeat N times" setting turns into a date the same wrong way. Also, if I open the end-date picker, scroll to a date and cancel, then pick the "until date" option, the repeat still ends on the date I scrolled to. The defaults should count from the task's start, and a cancelled picker should change nothing.

Right now every default end date comes from RepeatingTask.calculateDefaultUntilDate(type). That calls calculateDefaultUntilValueHelper, which starts from a fresh Schedule("day"), so it counts from today. In this dialog that value fills untilDate when the until type is 2. It also refreshes untilDate whenever the type changes and the date isn't locked. The count-to-date conversion, which parses rt.getUntilValue() as a number of repeats, goes through the same helper, so it is anchored on today as well. For a task whose start is well in the future, the suggested end can land before the start.

The fix belongs in the model. calculateDefaultUntilDate and calculateDefaultUntilValueHelper should take the start Schedule and copy it as the base instead of building today, and unknown types should return the start. Every caller then has to pass a start. Here that is rt.getStart() at the three call sites. In RepeatingTask it is the constructors' start, plus the until-count branch that builds the end Schedule. In TaskNewActivity's renew path it is taskSchedule. I could patch just the dialog by adding an offset, but the same bug would stay in the constructors and the renew flow, and the model's doc comment should say the count runs from the start.

The cancel problem is in the DatePickerDialog subclass. Its onDateChanged copies every scroll into tempUntilCal. If the user cancels, tempUntilCal still holds the last scrolled date, and choosing the date radio later stores it. I'll drop the override and build a plain DatePickerDialog. Then I'll set tempUntilCal only where a chosen date is read back from the picker (year, month, dayOfMonth), which runs from the replaced OK button. A cancel then leaves tempUntilCal at whatever it held when the picker opened.

For tests, the default until date for a task starting at a later date should sit the right distance from that start, not from today. Converting a count should also count from the start. I'll add a dialog test: open the until picker, scroll to 31 December 2028, press negative, choose radio_until, press done, and check the resulting repeat ends on the date the field showed, not the scrolled date. The monthly date-based clamp in iterateTaskSched, where a start on the 31st gives the 30th in April, goes with this and is worth pinning with a test that lists occurrence days for a start on the 31st.